DynamicEffect has a few robustness gaps. Adding a null primitive or a null global parameter logs a failure but still stores the null, which can break later processing. Building a pattern from a file never closes the reader, and if reading fails it carries on and parses partial or empty content. Another parse path prints the exception and still returns an effect. Two nested value classes define equality without a matching hash code, so equal objects act wrongly in hash-based collections. Nulls should be rejected, readers always closed, failures reported as null, and equal objects should hash alike.

Right now `addPrimitive` and `addParameter` check for null and log "fail to add …", but then fall through and add an entry holding null to `mEffects` or `mGlobalParameters` anyway. The log message says the add failed, yet the list grows. Anything that later walks those lists and dereferences the value will hit a null. The fix is to return `this` right after logging. That keeps the fluent chaining callers rely on, which throwing an exception would break.

The method that reads a file and passes its text to `createHedPattern` opens a `BufferedReader` over a `FileInputStream` and never closes it, so every call leaks a file handle. When it catches an exception it only prints the stack trace and then parses whatever `contentBuilder` holds, which may be empty or cut short. I'll use try-with-resources so the reader closes on every path, and return null from the catch. Further down there is a similar catch that prints the exception and then returns `dynamicEffect`. That variable may still hold its initial value or an object that was only partly set up. Returning null there matches the file path, so a failure means null in both places. Callers that may now receive null where they didn't before still need a look.

Two nested classes override `equals` but not `hashCode`. One compares `type` along with the `mTimings` and `mValues` arrays through `Arrays.equals`. `PrimitiveEffect` compares `intensity`, `sharpness`, `duration` and `mParameters`. Without a matching hash, two equal instances can land in different buckets of a HashSet or HashMap. The hash has to use the same fields as `equals`. For the arrays that means `Arrays.hashCode` rather than the array reference, so I'll pass those results into `Objects.hash` together with `type`. `PrimitiveEffect` can hash its four fields directly, since `mParameters` already uses content equality. That needs the `java.util.Objects` import.

Tests should check that adding a null primitive or parameter leaves the list size unchanged and still returns the same instance. They should check that a missing or unreadable file gives null. They should also build two equal instances of each value class and confirm that their hash codes match and that a HashSet keeps only one of them.